The hand-written parcel reader for the location country response relies on `GboLocationCountry` exposing a Kotlin-visible companion `CREATOR`. Nested models should be able to drop their hand-written creators without breaking this parcel reading, and parcel round-trips must keep producing the same response.

The private parcel constructor reads a nullable map. For each entry it reads a non-null key string, then calls `GboLocationCountry.CREATOR.createFromParcel` and casts the result. A `LinkedHashMap` keeps entries in the order `writeToParcel` wrote them. Next, a `run` block reads the `GBOEnrichedMessage` list. The direct `CREATOR` reference only compiles while `GboLocationCountry` declares that companion in source. If the type moves to a generated parcelable implementation, probably `@Parcelize`, that reference goes away. Related models are making the same move for `GboProfileTermsAndConditions` and `GboLocationDay`.

I'll use `parcelableCreator<GboLocationCountry>()` from kotlinx.parcelize, which works whether the creator is hand-written or generated. I'll keep the cast and the size-counted loop. I'm also making the list block call `kotlin.run` explicitly so the standard-library function is the one that resolves. It's unclear whether something else named `run` could shadow it here.

A test should round-trip a response through a `Parcel` and check:
- map entries come back in the order they were written;
- a null map stays null;
- the message list after the map still reads correctly, so no bytes are misaligned.